The shared UI view-data models use names that differ from the design-system vocabulary, for example `color` where it should be `textColor`, `style` where it should be `typography`, and `numberOfLines` where it should be `lineLimit`. The models are being renamed to match. The sandbox template provider for common market UI must keep compiling and keep showing the same text styling under the new parameter names.

The sandbox provider builds `TextItemViewData` instances for its preview templates. For the game-time label "NYY at OAK · Sep 8, 6:30pm" it passes `color = "#BFFFFFFF"`. For the two `eventMeta` overrides, "Casey Example" and "Riley Example", which are copied from `CommonMarketUiMocks.derrickHenryYardsToGet` and `najeeHarrisYardsToGet`, it passes `style = Typography.P2_SemiBold` and `color = "#FFFFFF"`. The model now calls these parameters `textColor` and `typography`, and other call sites such as `asTextItemViewData` and the event preview mocks are switching to those names. So this file will stop compiling unless it follows.

I will rename only the arguments and keep every value as it is. Colours and typography must not change, so the previews look identical. I use named arguments rather than positional ones so that the call sites stay readable and are not tied to parameter order. This file may have more old-style arguments beyond the spots I have found, so I will grep it for `color =` and `style =` on these types. There is no behaviour to test here. A clean build of the module is the check, and it is probably worth a quick visual look at the sandbox screens.